The bowling rows of the scorecard adapter are wired to a binding class and view fields that do not match the row layout the project really uses. The adapter also reads the holder's position through a call named k(), whose meaning is unclear. The adapter needs to bind against the actual bowler row layout and its view ids: player name, overs, maidens, runs, wickets, economy and divider. It should get positions through RecyclerView's documented position API. Each field should land in the right view, the last row should hide its divider, and taps should open the right bowler.

Right now the adapter inflates and holds a BowlerScoreBinding from app.binding. It fills fields named playerNameText, oversText, maidensText, runsText, wicketsText and economyText. The layout this adapter actually inflates exposes a binding in the s4 package, BowlerBinding. Its views are named txtPlayerName, txtOver, txtMaiden, txtRuns, txtPlayerWicket and txtPlayerEC, with the divider still called divider. So the class and the ids in the adapter point at the wrong binding. Why the package is called s4 is unclear, but that is where the binding for this row lives, so I import it from there.

The second problem is k(). It is used in two places. One is the last-row divider check in bind, compared against getItemCount() - 1. The other is the click handler, which skips -1 and otherwise uses the value to index the bowler list. What k() returns is unclear from its name. Both call sites clearly want the holder's position within this adapter. The public ViewHolder API for that is getBindingAdapterPosition(). It returns -1 (NO_POSITION) when the holder is not currently bound to a position, so the existing -1 guard in the click path keeps its meaning. I prefer it over getAbsoluteAdapterPosition because this adapter indexes its own list, and if it is ever placed inside a concatenating adapter, the binding-relative position is the one that matches that list.

I keep everything else as it is. The fields are set in the same order inside the same try block, so a failure part way through still leaves the later views with the recycled holder's old text. Both divider branches still set visibility, because a reused holder may arrive with the divider hidden. The click path still calls checkNotNull on the fetched bowler before casting it to MatchScoreModel.Bowler and passing it to the listener. Only the binding type, the field names and the position call change. The constructor of BowlerViewHolder and onCreateViewHolder both switch to the new binding type. The checkNotNullExpressionValue message text can stay as it is.

The batsman adapter has the same two issues, so it gets the same treatment. Its fields move to playerScoreTxt, playerNameTxt, playerFoursText, playerSixesText, outByText and playerScoreSR, and it also moves to getBindingAdapterPosition. Any other adapter or screen that still references BowlerScoreBinding or calls k() on a holder still needs a look, so the project compiles against one binding per layout.

A test should bind a short list of bowlers and check that each value shows up in the matching view. Player name, overs, maidens, runs, wickets and economy each need to land in their own text view. The divider should be GONE only on the final row and VISIBLE on the others, including a rebound recycled holder. A tap on a row should hand the listener the bowler at that row's index. A tap while the holder reports NO_POSITION should not call the listener at all.